The log upload screen sends logs to an address hard-coded to one development server. That means a build aimed at any other environment still posts logs there, and tests cannot redirect the upload. The upload should follow the app's configured server addresses, like the other screens.

In SendLog, the upload passes a literal development address with its own port as the target URL to Api.getApiService().uploadLog, along with the stored token and the multipart file part. Nothing else about the request depends on that string. The same problem exists in other places. CouponActivity and SchedulingActivity build webview URLs from literal hosts, and MainActivity hands a literal base URL to CheckUtils. So I'm moving all of them onto shared constants in a UrlConstant class. Here the upload address becomes UrlConstant.LOG_URL.

I'll keep the endpoint as a full URL argument to uploadLog rather than folding it into the Retrofit base URL, because that URL is passed per call. The token, the "file" form field name and the multipart type stay the same. I need to check that LOG_URL keeps the upload path that the literal ends with, and not just the host. A test could point the constant at a local server and confirm the file arrives there.